When loading points records on the my-points screen fails (network or server error), the pull-to-refresh or load-more spinner never stops and the list appears stuck. A failed load should end the refresh or load-more just as a successful one does, so the user can retry.

Right now the observer in IntegralPresenter only overrides onSuccess, which dismisses the loading dialog and passes the result to view.showRecords. On failure, only the inherited showError in ResultObserver runs. Whatever that does, it never calls back into the view. So MyIntegralActivity never gets a chance to finish the SmartRefreshLayout or clear its loading flag, and further pages probably cannot be requested. I will override showError, keep the default behaviour through super, and then call view.showRecords(null). I am reusing showRecords rather than adding a separate error callback to the contract because the activity already treats a null result as a case it handles, and that path resets loading.

The activity needs a matching tweak. When refreshing, it already calls b(). For a load-more, it should call c() when the result is null or its code is not 0, so a failed page also ends. I still need to check whether super.showError dismisses the loading dialog. A test should cover both cases: a failure during refresh ends the refresh, and a failure during load-more ends the load-more and leaves loading false.